The arrangements list only shows payment arrangements created during the current app run. It shows them on every account, and it forgets them when the app restarts. It should list the server's arrangements from the login reply, each only under its own account, and new ones should appear there at once.

Today CreateArrangements builds an ArrangementItem from ArrangeNbr, Amount and PayByDate, with no account attached. It then appends the item to the single shared list behind ArrangementsPojo.getArrangementsPojo(getActivity()). Since nothing records which account an arrangement belongs to, every account screen sees every arrangement. Nothing tells the list adapter about the new entry either. ArrangementsPojo is being reworked to hold one static list, which login fills and which each screen filters by its mbrsep. Its getArrangementItems now returns a filtered copy, so appending to that copy would be lost.

So here I pass the fragment's mbrsep as the new first constructor argument and go through ArrangementsPojo.add. That stores the item in the shared list and notifies the observable the adapters register with. The Context lookup is not needed here any more. mbrsep should be the account the arrangement was created for, which probably needs a check. A test should confirm that a created arrangement shows up only on that account's list, and that the list refreshes at once.